The main activity's tests leave two user-facing behaviours unchecked. Nothing confirms that starting the app reports exactly one screen view for the main activity to analytics. Nothing covers changing the multiplayer nickname from the settings overlay either. Tapping "Nickname" should open the nickname screen pre-filled with the stored name. Confirming a new name should save it while the settings stay on screen, and cancelling should leave the stored name untouched. Regressions in either area would currently ship unnoticed, so tests should pin both down.

The startup test, startShowsTheHomeMenuAfterTheSplash, builds the activity through a fully qualified org.robolectric.Robolectric call. It checks that the splash actor appears first and the main menu with its four labels after. It says nothing about analytics. The settings tests exercise the cog and the sound toggle, but nothing exercises the "Nickname" entry, so the path from the settings scene to the nickname screen and back is untested.

For analytics, I extend the startup test rather than writing a new one, because the same setup already drives the activity through its start. Analytics.tracker.screens is static and probably collects entries across tests, so I clear it at the start. At the end I assert it equals a single "/MainActivity" entry. I also import Robolectric and use the short form, since the new test calls buildActivity as well.

For the nickname flow, I first seed "MultiplayerNickname" with "Ann" in the screen's settings preferences. Then I tap the cog and "Nickname". I read the next started activity from the shadow and check two things: it targets NicknameActivity, and it carries "Ann" under the "Nickname" extra. After that I pause the player's controller to mimic the main activity going to the background. I build the nickname activity from that same intent, type "Bob" into R.id.nickname, and click R.id.ok. Then I assert the screen is finishing, resume, step the player, and check that the preference now reads "Bob" and SettingsScene is still found.

I deliberately drive the real nickname activity and its buttons. Faking an activity result through the shadow would not cover the whole path. The result probably travels back through the ActivityEvents singleton rather than a plain onActivityResult, and that singleton keeps listeners across tests. So I clear ActivityEvents.getInstance().listeners first, so that stale listeners from earlier tests cannot react. That is an inference about how the listener wiring works, and I should confirm it against ActivityEvents itself.

The cancel case is the edge I care about most. A second nickname activity built from the same intent and closed with R.id.cancel should also finish, but the stored value must remain "Bob" after stepping. Stepping matters because storage seems to happen on a later game step rather than synchronously, which is why the assertions come after player.step(2). The new code needs the imports for Intent, SharedPreferences, EditText, Analytics, ActivityEvents and Robolectric. No production code needs to change for these tests if the flow already behaves as described.